Two commands fail with an internal error today. With global warp display turned off, opening the warp menu breaks when any saved warp points to a world that no longer exists or isn't loaded. Also, setting a fixed cost on a warp or warp group fails when Vault is not installed. The menus should skip such warps and list the rest. Cost commands should still save the price and confirm it as a plain number.

With displayGlobalWarps off, the top-level menu loop and the per-group listing both call w.loc.getWorld() and compare it to the player's world. A warp whose world is gone probably loads with a null loc, so the menu dies on the first such entry. The right behaviour is to treat that warp as belonging to no current world and skip it in both places. Skipping it there also means a group made up only of orphaned warps is not offered, because groups are collected from the warps that pass this check. I only guard the null at the comparison. I don't want to drop or rewrite those warps at load time: if the world comes back they should reappear, and they must stay in warps.yml. The global-display branch may have the same exposure and still needs a look.

For costs, the confirmation messages in the editwarp and editwgroup cost paths call economy.format(cost) unconditionally. Without Vault, economy is null, and the command fails after the cost is already parsed. The fix is to fall back to String.valueOf(cost) when economy is null.

Tests should cover two cases. In the first, a menu with both an orphaned groupless warp and an orphaned grouped warp still lists the live ones and hides the rest. In the second, without Vault, the confirmations read "4.0" and "2.5", no internal error appears, and the costs persist to the YAML.